MultiLambda does not compile under a standard Java compiler. Each of its four constructors sets its fields first and only then calls the LambdaBase constructor, but Java requires that call to come first. The class should build on the usual compiler settings and still behave exactly as before: same tags, same field slots, and a non-LambdaBase block still rejected at construction.

Every MultiLambda constructor assigns tag, first, second and third and then calls super(0) as its last statement. Standard javac rejects this because the superclass constructor call has to be the first statement. Only a compiler with flexible constructor bodies enabled would accept field assignments before super. The fix is to make super(0) the opening statement in all four constructors and keep every assignment as it is. None of the assignments reads anything that LambdaBase sets up, so the order does not change what ends up in the fields. I will not reshape the constructors, for example by passing values through a helper, because that would change more than the build needs.

Two details must stay the same. First, the odd slot layout: the SnapshotValue/SuspendAction/Event constructor puts the state in second and the action in first, and the tag-13 constructor puts the transformer in first. Second, the casts to LambdaBase must stay in the constructor body, so that a wrong block type still throws ClassCastException at construction and not later in call(). Tests should compile the class, build each constructor and check tag and slot contents, and confirm that the cast failure still happens at construction.